Several things go wrong in the download screens. On a comic's download page, ticking a chapter in edit mode can silently un-tick it once the list scrolls and its row is reused for an unticked chapter. A comic with nothing stored yet has no list at all, so entering edit mode or receiving the download service's chapter updates does not work. In the manager, a download that has not started yet is not shown as paused. The reader should also fall back to the server when a stored page can't be read. These flows need to work and stay covered by tests.

The existing download test reads stored pages in the portrait reader, then enters edit mode, selects all, deletes, and checks that the folder, the database rows and the list are gone and the second chapter button is visible. That covers the happy path and misses the ways the screen fails. In `DownloadActivity`, the adapter and `mListDownLoad.setAdapter` only run when `mDownloadInfoItems` is non-empty. So for an empty comic, `adapter` stays null, and both the edit button and the `DOWNLOAD_RECEIVER` broadcast probably reach that null adapter.

The checkbox bug comes from row recycling. `getView` reuses a holder and calls `setChecked` on `dItemSel` while the listener from the row's previous item is still attached. When a row that showed a ticked chapter is rebound to an unticked one, `setChecked(false)` fires the old listener, and that drops the first chapter from `mSelects`. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, rather than guarding inside the listener. The stale callback is the real cause, and clearing it keeps the listener code as it is. For the empty comic, I create the adapter every time and keep only the hiding of `downloadMarChapter2` behind the size check, so an empty comic still shows that button.

To reproduce the checkbox case in the test, I build row 0 with no convertView, click its checkbox, and rebind that same view to position 1. Then I build a fresh row 0 and assert its `CheckBox` is still checked. After that, the existing select-all and delete steps still run. For the empty comic, I build a second `DownloadActivity` for cid 2, click edit, send the receiver broadcast with the other comic's infos, and let the looper run briefly. Then I assert the list holds 3 entries, which is presumably the size of that list, though I should confirm it.

For the reader, I overwrite page 1 of the stored chapter with three bytes that no decoder will accept. Besides the existing wait for a 7-pixel-wide local page, I wait for some page to show a 60-wide bitmap, which is the server's version. I check `instanceof BitmapDrawable` first because an unloaded page may still hold a placeholder. I still need to check whether the reader's fallback on a failed decode already exists or needs work.

In `DownloadManagerActivity`, status 0 should make the header read paused, the same as 3, with the control button visible. A separate test inserts one status-0 download and asserts "已暂停" and the button's visibility. While in the adapter, I reset `itemTips` to the layout's grey, because a recycled row can keep the red it had as a downloading item.